The distance-unit toggle button on the scan list screen writes "km" or "mi" as its text every time it is tapped. That text clashes with how the button is now meant to show the current unit. After a toggle the button should carry no text label. The unit setting itself should still switch as it does today.

Today the click handler reads appCfg_distanceUnit and treats the unit as "was zero" when the stored value is 0. It stores the opposite value (1 or 0), then sets the units_btn_iv button's text to "km" when the new value is 0, or "mi" when it is 1. The unit switch itself works. The only problem is the text label written onto the button, which probably fights with a visual indicator that the other parts of this work supply.

The fix is to set an empty string in both branches and leave the config read, the update, and the exception handling alone. Both branches then do the same thing, so the if/else could be merged. I keep the branches anyway so the unit-specific spot stays in place if the indicator ever needs setting here. Wherever the activity sets this button's text on first display probably needs the same treatment, and that still needs a look. A test should pin down two things: that each tap flips the stored value between 0 and 1, and that the button text is empty afterwards.